The fiscal-data start dialog no longer builds against the engine API. Engine operations and some dialog and action constructors now report failures through a checked exception, ExceptionMotor, or a plain Exception. The entry points of this dialog (the no-argument constructor, button setup, and the fiscal-data, obtention and carousel flows) do not handle or declare these, so compilation fails. I want the dialog to compile again and to pass engine failures on to its callers. Where no caller can receive them, such as the button that starts the fiscal-data flow, failures should be logged and not break the UI.

Today JDlgDFInicio's public flow methods, lanzarDatosFiscales, lanzarObtencion and lanzarCarrusel, build child dialogs and panels such as JPanelDFObtencionDatosFiscales and JPanelDFIncorporacionDatosFiscales, and they drive the motor. None of them declares an exception. The constructor calls initialize, and button setup happens in initBotones, which creates anonymous actions. Elsewhere in the project, constructors like JImprimir's and its initBotones now declare Exception, and AEAT100j wraps engine-related construction in try/catch. So the engine and action layer probably now throw checked exceptions, and this file fails to compile.

My approach is to let ExceptionMotor propagate out of the three lanzar methods rather than catch it inside each one. They call each other in a chain: declarants lead to trata, then obtention, then carousel. Catching in the middle would hide a failure and let the next step run with half-done state. Declaring it keeps the decision with whoever started the flow. initBotones must declare the broader Exception, probably because the action construction it performs now throws that, as JImprimir's initBotones does. Since initialize leads to it, the no-argument constructor also declares Exception. Anything that builds JDlgDFInicio or calls these lanzar methods now has to handle or declare them, and I still need to check each of those callers.

One place cannot propagate. The action body that marks DF_INICIO modified through partidaModificada and then starts lanzarDatosFiscales runs inside an event callback, which cannot throw a checked exception. There I catch ExceptionMotor and log it with AEATLogger at debug level. The partidaModificada call that comes before it stays outside the try, so the partida is still marked modified even when the flow then fails. The catch is deliberately narrow to ExceptionMotor, so unchecked errors behave as before.

A test should confirm that the project compiles. It should also show that when the engine throws during lanzarDatosFiscales triggered from the button, the exception is logged and does not escape onto the event thread. Finally, it should check that a direct call to lanzarObtencion or lanzarCarrusel hands the engine exception to the caller unchanged.